Across the table models, checker panels and report dialogs, lookups into the locality, arc and collection maps are still wrapped in explicit casts such as (DatiLocalita), (DatiArco), (DatiCollezione) and (DatiPercorsoLocalita), even where the collections they read from appear to already return those types. The casts make long one-line expressions hard to read and probably trigger redundant-cast warnings. The aim is to remove these needless casts without any change in behaviour, so that the display code reads clearly and the warnings go away.

In CircolatoFineTableModel.getValueAt, columns 1 and 3 fetch the route of trenoRiferimento, take the point at getPassaggioInizio() - 1 or getPassaggioFine() - 1, cast it to DatiPercorsoLocalita to read idLocalita, look that up in getMappaLocalita(), and then cast the result to DatiLocalita before calling getDescrizione(tipoCodice). Column 7 casts the value from getMappaCollezioni() to DatiCollezione to read descrizione. The same pattern shows up elsewhere: DatiLocalita and DatiArco casts in MissingTrackResultsTableModel, ShortTrackResults2TableModel, SingleTrackClashesCheckerPanel, ReportListeTreni and CircolatoMain, plus an Integer cast on an Iterator<Integer> and SingleTrackClash casts inside a comparator.

I am assuming these casts are leftovers from before the maps and lists had generic types. Before I remove any of them, I need to confirm that getMappaLocalita(), getMappaCollezioni(), getArchi(), getLocalita() and getPercorso() really declare their element types. If one of them still returns a raw Map or List, dropping its cast will fail to compile, and the right fix there is to make the declaration generic rather than keep the cast. That declaration change would belong to the files I am not touching here.

Behaviour should stay exactly the same. If a lookup misses, the result is still a NullPointerException at the same call, because nothing adds or removes a null check. The index arithmetic (the - 1 and - 2 offsets) and the comparator logic stay as they are. In column 1 I will leave the outer parentheses in place, since they are harmless. Because no logic changes, a clean compile is the main check. A light test that builds a small timetable and confirms columns 1, 3 and 7 still return the expected descriptions would also pin that down.